When I open a partner's profile from my favourites grid and unfavourite them, then close the profile and go back, that person is still in the grid. The same staleness applies to likes: the lists I came from never learn that a profile's like or favourite state changed on the profile screen. The server has the new state, but the open list keeps showing the old one until it reloads. What I want is for a successful like or favourite toggle on a partner profile to reach the screens that are already open, so an unfavourited profile drops out of the favourites grid right away.

Right now PartnerProfileViewModel's favourite toggle flips the local flag and fires the use case in a bare `launch(jobDispatcher)`. Nothing looks at the result. The like toggle does run inside `viewModelScope` and waits for the request before `emitShowEvent()`, but it also ignores the outcome. So no other screen hears about either change. The lists already get updates through an RxJava `PublishSubject<EventMessage>` bus, and `EventMessage.ProfileEvent` carries a profile. The plan is to hand that bus to the view model and publish a `ProfileEvent` only when the use case reports success. I use `doWhenSuccess` for that, so a failed request doesn't push a state the server never accepted. The event carries `currentProfile` copied with a `ConnectionModel` built from `profileFlags` (id, liked, favourite). It returns early if either value is still null.

The favourite call has to move into `viewModelScope.launch` with `withContext(jobDispatcher)`, like the like path, so I can chain on the result. The existing comment still holds: on failure the local flag is not rolled back, and I'm not trying to change that here.

Wiring is the bulk of it. PartnerProfileViewModelFactory gains a twelfth dependency, named `searchEventBusProvider`, which I place after `profileMapperProvider` and before the dispatcher. Both places in the component that call `PartnerProfileViewModelFactory.create` need the new argument in that same position. The graph has a bus provider of the right type called `publishSubjectProvider3`. Its name is unclear, so I need to check that it is the same subject the favourites and search lists subscribe to. If it isn't, events will go out and nobody will see them. I also have to keep the ordering comment in the first component intact.

The unit test builds the view model by hand, so it needs a `PublishSubject.create()` in the matching slot. For behaviour, I'll add a test in the jobs suite. The user favourites two profiles and opens the favourites grid, waiting until page two of `/activity/favorite` has loaded and the grid shows two items. Then they open the first profile, press the favourite button and finish the activity. The test asserts the grid drops to one item and the backend holds one favourite. That pins down both the server call and the in-memory update of the list.